The RootStore that turns the app's Decompose navigation tree into a single current `Screen` value no longer matches the components it reads. Child classes, config types, state properties, stack properties and screen constructor parameters have been renamed or retyped across the onboarding, settings, locker, media picker, private call and matching process features, and the helpers for turning channels and `Value`s into flows have new names. RootStore needs to follow those APIs and keep mapping every active child to the correct screen. Otherwise it cannot build, and nothing tracks which screen the user is on.

RootStore observes one root `ChildStack` at a time. It uses `transformLatest` to follow the active child and descends into each feature's nested stack. Every nested child is mapped to a `Screen`, and an unknown type throws `UnknownEventException`, which ends the collection and leaves the state at its last value. The logic is correct. What is wrong is that nearly every name it touches has moved on. It still calls `asFlow()` on both `EventChannel` and `Value`. It reads `uiState` on the VPN and chat room components and `childStack` on the onboarding root. It matches placeholder class names such as `ChildB`, `ConfigA` and `ChildKindA`, and it builds `UserProfile`, `ChatRoom` and `CallFlow.Outgoing` with parameter names those screens probably no longer declare.

Most of the work is renaming, and the mapping stays one to one. The request and tab channels are exposed through `asEventFlow()`, and every stack is converted with `toFlow()`. Onboarding reads `childValue`. The locker children become `PhotoStepChild`, `StoryStepChild` and the three `Verification*Child` types. The media picker children lose their `Child` suffix. The matching process children become `AcceptNext`, `CallProcess`, `Connecting`, `Permissions`, `Search` and `CoinShop`, and `CallProcess` still routes through `giftCallState()`. The settings configs now have real names. The `SettingsConfigA` to `F` screen objects follow the declaration order of `SettingsRootComponent.Config`, so `Navigation`, `GiftSuggestion`, `ChatHub`, `DebugScreen`, `Settings` and `DeleteAccount` map to A through F in that order. Keeping that order matters because the screens carry no other hint.

Some fields change meaning as well as name. `UserProfile` now takes an avatar URL instead of an `isDirect` flag, so I fill it from `minUserDomain.avatar.displayUrl.value`. VPN state is read from `states.value`, and the chat room from `state.value`, with `userId`, `username` and `isRequestFolder` as the parameter names. At the root, `SplashChild` is gone and `FallbackChild` takes its place, mapped to `Screen.Camera`. I keep the existing caveat that VPN and chat room read their state value only once, and just reword the doc comment.

The stack typing needs a decision. The media picker declares its stack untyped, while its children are always `MediaPickerRootChild`. It is used from both the main flow and the locker flow, so I put one suppressed unchecked cast in a small private extension rather than repeat the cast inline. For the private call and matching process stacks, I cast the `Value` once to the typed `ChildStack`, which lets the mapping functions receive `active.instance` without per-element casts. `MatchingProcessRootComponent` now declares `Value<ChildStack<*, ChildInstance>>`, so that cast is probably redundant. It is harmless, though, and keeps the two call branches symmetric. I would rather not widen the component interfaces from here.

There is one edge case. The cast to `Value<ChildStack<*, X>>` is erased, so a wrong child type is not caught at the cast itself. It probably still fails where the instance is passed to the typed mapping function, inside the collector, as the explicit cast did before. The end result should be the same: the collection stops, the state keeps its last value, and the exception goes to the application scope. The `else -> throw` branches remain for real unknown types.

Tests should build a fake root stack and drive it through each feature. They should check that every renamed child produces its expected `Screen`, including `FallbackChild` giving `Camera` and the settings configs giving A to F in order. They should also check the `UserProfile` avatar and the `ChatRoom` fields, and confirm that changing a nested stack updates the state while a stack that is no longer active cannot overwrite it.